The move-to-trash task no longer builds against the reworked mail summary model: it still records the folder under a field name the model does not provide. Moving mail to trash must compile again and keep remembering each message's folder, so it can be restored later.

Right now the task works out a destination folder number, resetting it to 0 when it is 9 (or matches the other conditions before it). It then stores that number on the selected summary and on each conversation message whose folder equals it, and adds each to the update list. The store goes to a field called destination. The reworked MailSummary now makes folder an int and adds an int originalFolder. As far as I can tell it no longer has a destination field, so both assignments fail to compile.

The fix is to write the value to originalFolder in both places. I would not bring destination back into the model, because the rename is meant to sweep the whole model and originalFolder carries the same meaning. The folder comparison still works as an int check against m.folder, and clearing selected stays as it is. A test should check three things: a selected message gets originalFolder set to its folder, with 9 mapped to 0; a conversation message in another folder is skipped; and no message is processed twice. Other readers of the old field probably need the same rename, and I still need to check them.